The attendance screens still parse their server replies through the old JsonParser helper in common.app.base.util.json. Meanwhile the rest of the app is moving to the shared FastJsonUtil helper in cn.teltaren.ssp.json. This leaves two JSON entry points in use for the same kinds of beans, such as ClassList, GoSchoolBean and LeaveSchoolBean. The teacher attendance fragment and its sibling attendance screens should use the shared helper. That way JSON handling is consistent across the app and the old helper can eventually be dropped. What each screen shows and how it reacts to empty data should not change.

Today GDTeacherAttendanceFragment imports JsonParser and calls JsonParser.parseObject with a string and a class in two places. The first is where it turns the six nested objects (amgo, pmgo, nightgo, amback, pmback, nightback) into GoSchoolBean and LeaveSchoolBean fields for the am/pm stats. The second is where it turns the class-list reply into a ClassList. Nothing is broken in behaviour. The need is consolidation onto FastJsonUtil, which the other attendance screens are getting at the same time.

The least risky route is a straight swap of the import and the class name at each call site, keeping the same parseObject(String, Class) shape. I could wrap the parsing in a local helper or parse straight from the JSONObject instead of calling toString(). That would widen the change and mix a refactor into a migration, so I keep the toString() calls as they are. The edge case I care about is nulls. The code after parsing treats a null ClassList, or one with null or empty items, as "no classes": it closes the host activity and returns early without hideProgress. That path only works if FastJsonUtil.parseObject returns null rather than throwing on bad input, so I still need to check that it matches JsonParser there. The same goes for the stat beans passed into updateAmStats when a section comes back empty.

Beyond this file, every other user of JsonParser in the attendance code has to switch too. That includes the Activity class that casts the result explicitly and dereferences getItems() without a null check. Those casts should stay harmless if FastJsonUtil is generic. A test should feed a sample attendance reply and a class-list reply through the fragment's callback. It should confirm that the beans and the class list come out with the same fields as before, and that an empty item list still finishes the activity.